The proxy constructors in BaseService_AsyncProxy name their string parameter instanceID, but the value is forwarded to the base proxy as the interface name. That label misleads anyone writing code against these constructors. The parameter names should say what the value really is, and should match across all generated proxies.

BaseService_AsyncProxy has two constructors that take a string. One takes a Message and ClientChannel, the other a URI. Each hands the string straight to the AsyncProxy super constructor and then sets the TypeManager package. The string is called instanceID, and most sibling proxies use the same name for that slot. AdminLoginService_Proxy even spells it interfaseName. So the name is wrong here and inconsistent across the set. I am renaming the parameter to interfaceName in both constructors. Call order, argument order and the package setup stay exactly as they are.

This is a rename only. Java callers pass arguments by position, so no call sites break. Only the generated signatures and any docs or IDE hints change. The same rename is needed in BaseService_Proxy, DeaddropService_Proxy and its async twin, both BackEnd_LoginService proxies, ApplePushProviderService_Proxy, GooglePushProviderService_AsyncProxy, and the typo fix in AdminLoginService_Proxy. The generator template that produces these classes probably needs the same fix, or the old name will come back on regeneration. No behaviour test is needed beyond checking that everything still compiles and that existing proxy tests still pass.